If MainActivity is destroyed before its preloaded content finishes loading, it never unbinds from PandaSyncService. The binding made in onCreate leaks, and Android may report a leaked service connection. The activity should always release its binding when destroyed, however far loading got.

Right now onDestroy calls unbindService(mConnection) only when mSyncBinder is non-null. mSyncBinder stays null until preloading finishes, so the guard tracks loading progress, not whether a binding exists. The service is bound in onCreate regardless. If the user leaves early, or the activity is recreated mid-load, onDestroy skips the unbind and the connection outlives the activity. Using mSyncBinder as a "bound" flag was the mistake. It should keep meaning only "ready to synchronize", which is how onResume uses it.

So onDestroy will unbind unconditionally and then clear mSyncBinder. I'll narrow the field's comment so it mentions only onResume. Because I'm dropping the guard, I need to check that the bind in onCreate can't be skipped or fail on some path. If it can, unbindService would throw IllegalArgumentException there, and a separate flag would be needed. A test should destroy the activity before preloading completes and assert that no connection leaks. It should also cover the normal path, destroying after loading, and check that nothing breaks.